The walkthrough test prints each screen and reports new toasts, but it drops a toast whose text matches the last one printed. When the app shows the same message twice in a row, the second one never appears. Every toast that is shown should be reported.

Right now `show` in the Start test prints `toast()` only when it is non-null and differs from `lastToast`, then stores it. That compares text, not events. If a step makes the app repeat the same message, for example the same validation error after a second bad submit, the check sees equal text and stays silent. The printed trace then hides that the toast fired again. The comparison is against content when what I care about is whether a new toast was shown since the last step.

Robolectric's ShadowToast keeps a running count through `shownToastCount()`. I'll keep an int `toasts`, print `toast()` whenever the count has grown past it, then store the new count. The int starts at zero, so a toast raised before the first `show` is still caught. If several toasts fire within one step, only the latest is printed, but at least it appears. A check should run the same failing action twice and expect the toast line both times.